Several instrumented test classes each carry their own copy of the reflective code that reaches into the replacement backend server's private state and reads it under its lock. The copies differ in small ways, and they are easy to get wrong. Tests should share one way to read server state consistently.

Today StartTest, ArticleTest, AccountAndBackgroundTest and FoldersAndSettingsTest each reach into the server the same way. They reflect out its "backend" field, reflect out a field of that object such as "events", "subscriptions" or "devices", and synchronize on the backend while copying it. The copies have drifted apart. Some look up the field through BackendServer.class and others through the runtime class. StartTest's debugEvents returns the exception instead of throwing it. Two classes keep their own field helpers. I want one helper on AppHost that takes the backend lock and hands the raw field to a callback. The copy has to happen inside the callback, because a plain getter would return the live collection after the lock is released. I am also adding a public field helper, because pushEnabledOnServer reads a nested "pushEnabled" flag.

Each caller shrinks to a call to serverState with its own copy logic. The now-unused Field imports go, and so do the local field helpers. Reflection failures become IllegalStateException everywhere. That changes debugEvents, which now throws where it used to return the exception, and that is acceptable. The existing tests exercise this path, so they should still pass.